Levels whose header gives a spawn count that does not match the spawn records they actually contain load wrongly. For example, a header count of 0 with one spawn record misplaces that record and the records after it. Loading should place every spawn record correctly whatever the header says.

In loadLevel, spawnTotal starts from data[1], the header's spawn count, and then grows by one for each record whose type is 14. So the total is the header value plus the real count: doubled when the header is right, and off by the header value when it is wrong. A later pass resets spawnTotal to data[1] before the arrays are allocated. That probably sizes or indexes the spawn arrays from the header alone, so a header of 0 leaves no room for a real spawn record and throws off the placement of what follows. The fix is to stop trusting the header for spawns. I start spawnTotal at 0 in the counting pass and drop the reset in the later pass, so the counted value carries through. vertexCount still comes from data[0]. The readFile comment should say the header spawn short is ignored.

Other uses of spawnTotal in the later pass still need checking, to confirm they expect the final count rather than a running index. A test should load a level with a floor, one spawn record and a finish under a header count of 0. It should assert spawnTotal is 1, the spawn vertex index is 1 and startVertexIndex is 2.